The web panel tells the host when a page finishes loading. It says nothing when a load fails, for example when a host name does not resolve. Games need to hear about these failures, with the error code and description, so they can react and not wait forever on a blank panel.

Today the WebPanel's WebViewClient reports OnWebPageFinishedEvent with the URL through the callback given to Init, but onReceivedError is not passed on to that callback. A failed load therefore gives the host no signal at all. I want the client to forward the error as an OnWebPageLoadFailedEvent whose data carries the numeric error code and the description, separated by a space. That matches the existing "event data" shape the listener already gets, so hosts need no new callback type. The WebResourceRequest may be null, as it is when the test calls the handler, so the handler must not dereference it. The description may also be absent, and that needs handling too.

The test should drive onReceivedError with a WebResourceError that returns WebViewClient.ERROR_HOST_LOOKUP (-2) and "net::ERR_NAME_NOT_RESOLVED". It should then assert that, after the finished event, the listener hears exactly "OnWebPageLoadFailedEvent -2 net::ERR_NAME_NOT_RESOLVED".